When selection is synced, steps that have an assistant are handled incorrectly. The assistant's child is marked done, and the template is applied, on a different node than the one being processed in the loop. Each step with an assistant should have its own assistant child marked done, and its own template applied and index rebuilt, so that dynamic assistant pages come out right.

Inside the loop over nodes, the block for steps with an assistant mixes two references. It checks nodes[i].hasAssistent() and calls nodes[i].markDynamicPages(). But it takes the assistant child from node.getChild(0), and it tests node.isDynamic() before calling applyTemplate(true) and getAssistentList().rebuildIndex() on node. Since node is probably a single outer variable rather than the current element, the done flag and the template work land on the wrong step. That step might not be dynamic, or might not have an assistant at all, while the actual step with the assistant is skipped.

The fix is to use nodes[i] throughout the block, so every call acts on the element the outer condition checked. The setDirty(false) reset stays where it is, so applying the template still does not count as a user edit. A test should build several nodes where a node other than the outer node has an assistant and is dynamic. It should then check that this node's child gets the done flag and that its assistant list is re-indexed.